The path helper class has leftover naming that hides what things are. The shared random generator is called a "seed" although it is a generator. A directory File goes by an unclear Hungarian-style name. Several methods store a value in a local only to return it on the next line. Tidy the names and drop these pointless locals so the file reads plainly, with no change in behaviour.

In Path, the static Random is named randomSeed, but it is a generator that getTempFilePath-style code calls for nextLong(), not a seed. createDirectoryIfNotExists names its File m_path, which looks like a member field and says nothing about being a directory. getBBKCoverPathByBookId reuses the directory local to build and return the file path, and getBBKCoverImageByBookId keeps coverPath only to pass it straight on. I rename the generator to random and the File to dir, return the built cover path directly, and inline the cover path into the BitmapCache call. This is the same cleanup going on in the neighbouring classes.

Nothing about behaviour should move. The cover directory is still created before the path is returned. mkdirs() stays unchecked, as its comment says. The temp name still uses Math.abs(random.nextLong()), so the comment about Long.MIN_VALUE giving a leading '-' still holds. I am not fixing that here. The field is private, so renaming it touches only this file. The other renames are local. A test only needs to show that results are unchanged. The cover path should still end in "/covers/<bookId>.cover" under the app data directory, with that directory existing afterward. Temp paths should still land in "/tmp" and end in ".tmp".